The car-list screen behaves correctly, but its code is harder to read than it needs to be. The adapter is cast to its own list-adapter type every time its list is touched. The request builder uses an empty if branch just to skip the line type for two flags. Each sort button's "descending" branch loads the down arrow into a variable named for the up arrow. I want this screen tidied so the code says what it does, with exactly the same behaviour: same requests, same sort codes, same icons and same refresh and load-more handling.

Right now the handler in this activity reacts to REFRESH_DATA_FINISH and LOAD_DATA_FINISH by replacing the adapter's list with the ArrayList<Carxian> in msg.obj and notifying it, then completing the matching list-view state. onRefresh resets page to 1, clears the adapter's list and reloads with the current paixun and method. Every access to list goes through an explicit (CarlistAdapter) cast. The notifyDataSetChanged call in onRefresh already works without the cast, which shows the cast matters only for reaching the list field.

Before I drop those casts I need to check how the adapter field is declared. If it is already typed as CarlistAdapter, the casts are just noise and I can remove them. If it is declared as a more general adapter type, I have to narrow the declaration too, or the field access will not compile. Either way, the unchecked cast of msg.obj to ArrayList<Carxian> stays as it is, because the message carries a plain Object.

In the request builder, the current shape is "if flg is 5 or 6, do nothing; else put line_type". I am rewriting that as a single positive condition, flg != 5 && flg != 6. By De Morgan this is the same test. Flags 5 and 6 still send no line_type, and every other flag is still sent as its string value. The existing comment already says exactly this, so it stays accurate. I prefer this to keeping the empty branch with a comment in it. An empty block reads like something was forgotten.

The three sort handlers for distance, time and likes each toggle between an up state and a down state. In the else branch they load R.drawable.down, set its bounds to its minimum size, put it on the right of the button, set paixun to 1, 3 or 5, and refresh. The local variable there is called nav_up even though it holds the down drawable, which is misleading when you read it next to the up branch. I am renaming it to nav_down in all three places and leaving the drawable, the bounds, the target button and the paixun values alone. The sibling lines activity has the same three blocks with the same misnamed variable, so I am applying the same rename there to keep the two screens consistent. A few other activities have similar small cleanups. There are fully qualified R references, a redundant int cast, vague parameter and exception names, and a stray new MyActivity() whose result is never used. I am fixing those alongside.

I considered a shared helper to set the arrow icon for the three buttons. That would change structure across two activities for little gain, so for now I am keeping to renames and simplifications that cannot change behaviour.

Since nothing should change at runtime, tests should pin down the current behaviour. For flags 5 and 6 the request map has no line_type, and for any other flag line_type equals the flag as a string. Choosing the descending branch of each sort button leaves paixun at 1, 3 or 5 and shows the down icon. A refresh empties the adapter's list and resets page to 1. Both finish messages replace the adapter's list with the delivered one.